The banner fallback listener is written against unclear single-letter AdMob types and methods (c.c.b.c.a.c_2, l, d). It should use the real AdMob listener API, so that the failure callback is readable, maintainable, and reliably overrides the SDK's failed-to-load callback. Then banner fallback to the other networks keeps working.

FallbackAdListener extends c.c.b.c.a.c_2 and overrides d(l error). According to its comment, that method runs when an AdMob banner fails to load. It then tries Facebook first, then Unity, then StartApp, depending on which ids are set in AdConfig. If no id is configured, no banner is shown. With names this unclear, only the comment shows that d is the failure callback, and any mismatch with the SDK would silently break the fallback. I am switching the class to extend com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError), keeping the fallback body as it is.

SplashActivity moves to the named API in the same pass: InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. That way both files share one AdMob vocabulary. The code that builds the banner and attaches this listener probably needs the same rename and should be checked. A test should pin down the fallback order and check that onAdFailedToLoad actually fires.